The assistant's generated Room database class still overrides single-letter methods and references types whose names are unclear: `g()`, `e()`, `j()`, `k()`, `f()`, `androidx.room.b`, `OpenHelperFactory`. It also refers to `ConversationDao_Impl`. The class should compile against the real Room database API with its actual method names and signatures, and use the current DAO implementation class. Clearing all tables must also work for this database. Because `messages` references `conversations`, clearing has to respect that foreign key relationship. Until this is fixed the database class cannot build or be trusted at runtime.

Right now `AssistantDatabase_Impl` overrides methods named `g`, `e`, `j`, `k` and `f`. Their meaning is unclear, and their signatures use raw wildcard types such as `LinkedHashMap<*, *>`, `List<*>` and `Set<*>`. The invalidation tracker is built from a class simply called `b`. The open callback is returned as an `OpenHelperFactory`. The lazy DAO constructs `ConversationDao_Impl`. Nothing overrides table clearing, so the database has no way to wipe its data. The structure is recognisable as a Room generated database. The fix is to restate each member in terms of the `RoomDatabase` contract it actually fulfils.

The mapping follows from the bodies. `g` returns the open callback, so it becomes `createOpenDelegate()` returning `RoomOpenDelegateMarker`. `e` takes spec classes and returns an empty list, so it becomes `createAutoMigrations`, taking `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and returning `List<Migration>`. `j` returns an empty set, so it becomes `getRequiredAutoMigrationSpecClasses`. `k` maps `ConversationDao::class` to its converters, so it becomes `getRequiredTypeConverterClasses`. `f` builds the tracker over "conversations" and "messages", so it becomes `createInvalidationTracker` constructing `InvalidationTracker` with the same arguments.

I could keep the concrete `LinkedHashMap` in the signatures. The base class declares `Map`, though, so widening the parameter type of `createAutoMigrations` is required for that override to match. The bodies can keep building a `LinkedHashMap`. For `clearAllTables` I'll call `performClear(true, "conversations", "messages")`. The `true` flag says foreign keys are involved, because messages reference conversations. Passing false could probably leave clearing blocked by constraints or produce orphaned rows.

Other code still needs updating. `AssistantDatabaseOpenCallback` has to be usable as a `RoomOpenDelegateMarker`, and `ConversationDaoImpl` has to exist under that name. Both probably change alongside this class, so I should check them. `AssistantDatabase` itself should declare these abstract members.

A test should open an in-memory instance and insert a conversation with messages. It should then call `clearAllTables` and check that both tables are empty. It should also confirm that `conversationDao()` returns the same instance on repeated calls, and that observers on either table are notified by the invalidation tracker.